Batched updates on the receipt-message association records fail or write wrong values whenever a create-side audit field (create timestamp, create user id or create program id) is marked dirty. The update statement appears to expect a value for such a column, but the batch binding never supplies one, so later parameters shift out of place. Flagged create audit fields should be written like the modify ones, so batched updates stay consistent and correct.

The batch binding code in this home binds, in order, the receipt type key (flag 1), the receipt message key, the modify timestamp (flag 4), the modify user id (flag 6) and the modify program id (flag 8). Then come LOCKID, the key and the LOCKID check. The comment claims this order matches getPreparedStatement. I believe that method also appends CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 3, 5 and 7 are set and the value is non-null, though I still need to confirm that here. If so, any flagged create field leaves a placeholder with no value, and every later parameter binds one slot early. That includes the key and the lock check, so the update either errors out or hits the wrong match.

I could drop those columns from the SET list. Other homes in this pass, such as YFS_Service_Activity and YFS_Monitor_Type, instead bind the create fields, and I want this one to behave the same way. I will add bindings for flags 3, 5 and 7, each guarded by the same non-null check, placed so the order interleaves: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I will update the comment to describe this order.

The null guard has to match the statement builder exactly. Otherwise a flagged but null field would bind a value with no placeholder. I will check the SET order in getPreparedStatement against the new order. A test should run a batched update with each create flag set, alone and in combination with null and non-null values, and check that the key and LOCKID still land in the right positions and that the row updates.